In the history screen's adapter, the method that returns the row ids of the selected history entries is named getKeepWebPages. The name says nothing about selection, so readers of the delete, add-bookmark and add-to-homepage actions can't tell what they operate on. The name should say that it returns the ids of the selected rows. Behavior must not change.

The adapter inside HistoryFragment builds a list sized by selectedPositions. For each selected key it takes the corresponding history's rowId. So the result is exactly the ids of the currently selected rows. The name getKeepWebPages hides that. In onActionItemClicked it feeds deleteHistory, addBookmarks and the add-to-homepage loop, and "keep" even suggests the opposite of deletion. I'm renaming it getSelectedIds, which matches the existing selectedPositions naming. I'm leaving the body as it is. Adding a doc comment instead would leave the misleading name at every call site.

All three call sites in onActionItemClicked need updating. The empty-list early return for add-to-homepage stays as it is. Other callers elsewhere in the project probably don't exist, but I still need to search for them before renaming. This is part of a broader naming cleanup alongside similar renames in other classes. Since it's a pure rename, the compiler catches any missed caller. A test would only need to confirm that selecting rows and deleting or bookmarking still acts on exactly those rowIds.